Nothing guards the survey navigation control while a user moves through the middle of a multi-question text survey. After two answers are submitted and the third of four questions appears, the close/back control must stay visible. Without it, users could be stuck with no way to go back or leave. A regression check is needed so this behavior cannot break unnoticed.

The existing survey tests cover answer submission and the values sent in the responses, plus unanswered-question checks through assertUnanswered. None of them looks at the navigation control, the view with id instabug_ic_survey_close, on a question that is neither first nor last. That is where a toggle between the close and back states could go wrong, for example by hiding the control when moving from one middle question to the next. I am adding only a test in this class, with no production change. So the goal is to pin down how the control behaves now, not to fix it.

I build a survey with four questions through the backend route for "GET surveys". The first three are type 0 (text) and the last is type 1, so the third question has a question on each side. I use the existing surveyShownOverMainScreen helper and start SurveyActivity with Robolectric. For each of the first two questions I wait with TestBackend.await until the question text shows, type an answer into instabug_edit_text_answer, and click instabug_survey_next. Waiting on the displayed text, and not just idling the looper, avoids racing the page transition. Then I wait until "What is missing there?" is shown and check that the control is View.VISIBLE. I check visibility only, not the icon drawable, so the test stays valid whichever icon the middle state uses.